Bitmap-loading callbacks across the app implement the same callback interface, but they import it from several different packages and use different method names for success and failure. The app needs one shared interface with consistent method names, so that every image-loading path compiles against the same contract and can be read the same way.

IconLoadCallback currently imports BitmapCallback from app.image and overrides onSuccess(Bitmap) and onFailure(). Both methods forward to NotificationSender.sendWithBitmap. On success it passes the loaded bitmap. On failure it passes null, so the notification still moves on to the picture step without a large icon. Sibling callbacks (HomepageBlurListener, DrawerBitmapCallback, AlbumBlurCallback and others) use the same kind of interface, but under different imports and with names like onBitmap, onLoaded and onLoadFailed. That inconsistency is what has to go. I am moving this class to app.util.BitmapCallback and renaming its overrides to onBitmapLoaded and onBitmapFailed. The bodies stay the same.

I am renaming the overrides rather than adding adapter methods under the old names, because @Override on stale names would fail to compile once the interface settles. The null-on-failure behaviour has to stay. Every implementer, and probably the loader that calls the interface, needs the same rename; other files I haven't opened still need a check. A test should confirm that onBitmapFailed still triggers sendWithBitmap with a null bitmap, and that onBitmapLoaded passes the bitmap through unchanged.